Several problems in the cloud VIP detail screen need fixing. Screenshots saved to local storage never show up in the gallery, even though the app says "截图成功，已储存到本地！". In overlay-picture mode, one screenshot can be saved and reported twice, and the saved image can be missing parts. The result receiver builds up each time the layout is rebuilt and keeps getting events after the screen is torn down. Sorting images by date and sorting table columns sometimes crash or order rows inconsistently. Each should behave correctly: visible in the gallery, one save per screenshot, no receiver left behind, and sorting that never fails.

After a screenshot is saved, the success branch announces the file with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE so the gallery can pick it up. That intent goes through LocalBroadcastManager, which only delivers within our own process. The system media scanner is never told about the file, so the image stays out of the gallery. The fix is to send it as a normal broadcast with mContext.sendBroadcast. It is a system action, so it belongs on the global bus and not the local one.

initBroadcastReceiver creates a new NewCloudResultReceiver every time the UI is built and registers it with the application context's LocalBroadcastManager. Nothing ever unregisters it. Because registration uses the application context, each receiver outlives the layout. It holds on to this manager and its views, and it still reacts to results after destroyLayout. After a few rebuilds, one broadcast gets handled several times. The natural place to release it is destroyLayout, next to the other teardown there. I will unregister mNewCloudResultBroadcast, set it to null, and guard against null in case destroy runs before init. The javadoc on initBroadcastReceiver should say it is released there.

The comparators break the Comparator contract. The image sort on date returns -1 or 1 and never 0. The field-value sorts for getFieldValue2 and getFieldValue3 use a subtraction compared against zero, which also never returns 0. In the descending branches, the negated form returns 1 for equal values in both directions. On Android, TimSort can throw "Comparison method violates its general contract" when it sees this, and even without a throw the order of equal rows is arbitrary. Integer.compare and Double.compare give the same direction (operands swapped for descending) and return 0 on ties, so the sort is stable. Double.compare also gives NaN a consistent position, and the subtraction did not. The catch branches that fall back to string compareTo are already consistent and can stay.

The overlay-picture screenshot path has a real race. It captures bitmap_photo and at once starts a ThreadUtil.runOnSubThreadC task. That task merges the photo into resultBitmap, saves it, and posts SAVE_BITMAP_FINISH. Meanwhile the main thread goes on to capture bitmap_table and sets up runnable_no_imagesLayout, which merges the table into resultBitmap, saves, and probably posts its own finish. Two threads read and write resultBitmap with no ordering. So the saved file may lack the photo or the table, and the user can get two toasts for one screenshot. I could add synchronisation, but the simpler fix is to drop the first task. runnable_no_imagesLayout will merge the photo first and then the table, so one worker does both merges in order and saves once. Both bitmaps are still captured on the calling thread before the runnable runs, so view access stays where it was. I still need to check how runnable_no_imagesLayout is scheduled, to make sure it runs once on a worker thread. The nearby comment should say one worker thread.

No other file needs to change. What does need a look is whether anything else reads resultBitmap while the save is running, and whether a rebuild can happen without a matching destroyLayout. If so, the receiver could still be registered twice.

For tests: sorting a list with equal dates or equal numeric values should not throw, and equal items should keep their order in both directions. In overlay mode, one screenshot should give exactly one SAVE_BITMAP_FINISH and a file holding the image, photo and table in that order. After destroyLayout, sending the result broadcast should reach no receiver. A Robolectric check can confirm that the scan intent goes out as a system broadcast.